The fiat screen, like many others in the app, calls shared helpers through short cryptic class names: one registers the activity at startup, one is the fiat helper object, one loads strings, one guards the back button against rapid taps. Nobody can tell from the code what these do without opening each class, which makes review and maintenance slow and error-prone. I want these helpers known by descriptive names, used the same way everywhere they appear. This must not change behaviour: same titles, same startup order, same back-button handling.

Right now `MainFiatActivity` calls `kf.d().a(this)` before `super.onCreate`. `bindLayout` keeps a public `ce5` field named `helper`, built from the activity. Titles come from `pd7.K(R.string...)`, giving "fiat/trade" for `Layer_L1` and just "fiat" otherwise. `onBackClick` returns early when `ww.b(1L)` is true. None of those names says what the class does. I give the classes readable names (`ActivityStack` with `getInstance()`, `MoonPayAndroidSdk`, `AppResources.getString`, `DoubleTapGuard.isFastClick`) and point every call site at them. The `a(this)` method on the activity stack keeps its name for now because its meaning is still unclear to me, and I would rather not guess.

These helpers are shared. `AppResources` and `DoubleTapGuard` are also used by `DialogCloudNotice`, `WalletAddChooseActivity` and `UserOpGasSpeedUpActivity`, and `ActivityStack` by the last of these. So the class renames and every caller have to change together, or the build breaks. I could add thin aliases and switch callers one by one. That would leave two names for the same thing for a while, which is the confusion I am trying to remove, so I rename directly. The `helper` field is public and its type changes. Fragments such as `L1TradeFragment` or `FiatFragment` may read it through the activity, so those callers still need a look.

I am careful to keep logic identical. The stack registration still runs before `super.onCreate`. The layer check, the `commitNow` fragment attach and `finishWithVaultClose` on back all stay untouched. A test should pin down that the project compiles, that the L1 and L2 titles still read "fiat/trade" and "fiat", and that a second back tap inside the guard window is still ignored.